The resulted-bets screen no longer lines up with the code around it. Bet categories now come from the shared bet domain, and the model exposes its state flow and navigation handler under different names. The transaction id sits inside the bet's base bet. The statements destination and the pull-to-refresh parameter have been renamed, and the filter sheet body is meant to come from the shared sheet content used elsewhere. The screen needs to build against all of this again and keep its behaviour: copying the transaction id, opening statements, pull-to-refresh and the filters sheet.

Today the stateful ResultedBetsScreen collects model.state with collectAsStateWithLifecycle and forwards to the stateless overload. It wires onNavigationEvent to model::onNavigationEvent, types the category keys as BetCategoryKey and builds the filters sheet inline with ResultedBetsFilterSheet. The callbacks around it have moved. The model now exposes the flow as _state and handles navigation through navigate. Category keys are the shared BetCategory from the shared bet domain, so I import that and change both the keys parameter and ResultedBetsList's expandedBetIds to Set<BetCategory>.

For the sheet I want to reuse ResultedBetsSheetContent rather than keep a second hand-written filter sheet. That class is being made internal and its onFilterToggled now takes a ResultedBetsAnalyticsEvent, so I can pass onAnalyticsEvent straight through. It takes the sheet's visibility as a MutableState<Boolean>. The screen's local flag therefore has to become a named showFiltersSheetState created with remember { mutableStateOf(false) }, and showFiltersSheet becomes a delegate over it. The condition that opens the sheet keeps reading the same value, and the content can close it by writing to the shared state. The content is a class, not a composable function, so I build it and invoke it with the sheet's column scope.

Passing the callbacks through changes who does what, so I need to check the sequencing carefully. Before, the inline lambda called onEvent and then scrollToTop on each filter change. onDismiss cleared the flag, and the toggle tracked FilterToggled. Now I pass onEvent as onFilterChanged and scrollToTop as onDismiss. I rely on ResultedBetsEventHandler inside the content to send the filter event and then call the second callback. I also rely on HideFilterModalAction to clear showSheet and report the toggle. I leave a comment at the call site saying so. I still need to read both handlers to confirm the scroll actually runs after each filter change. I also need to confirm the sheet closes on dismiss and that FilterToggled is still the event sent, because the screen no longer names it. The content also casts onFilterChanged to a looser function type internally. That is worth a look, but it does not change what this screen passes.

The other renames are mechanical. PullToRefresh takes refreshing in place of isRefreshing. The refreshing and enabled conditions stay as they are, so a second pull during a reload is still blocked and the spinner only shows once bets have loaded. The clipboard copy reads bet.baseBet.transactionId.id because the id is wrapped in the base bet now. The statements link sends PendingResultedNavigationEvents.NavigateToAccountPunterAssistStatements. ResultedBetsList's groupedBets becomes ImmutableMap<String, List<Bet>>, which matches what the state probably provides now. That loosens stability for the inner lists, and recomposition of the list is worth watching.

Some edge cases need care. The sheet's remember blocks are keyed on the callbacks. Passing onEvent and the remembered scrollToTop as they are keeps those keys stable across recompositions. The old code built a fresh lambda on every pass, which the new wiring avoids. A null bets list still disables refresh, as before. Every caller of ResultedBetsList and of the stateless ResultedBetsScreen that still passes BetCategoryKey or ImmutableList values has to be updated, and previews probably need the same treatment.

Tests should pin down several things. Changing a filter sends the event and scrolls the list to index zero. Dismissing the sheet hides it and reports FilterToggled. Tapping a bet puts baseBet.transactionId.id on the clipboard and calls onTransactionIdCopied. The statements link emits the renamed navigation event. Pull-to-refresh is disabled while loading or while bets are null.